The generated-style binding classes for our layouts, such as the notifications message row, rely on a homegrown `x` package for their base interface and child lookup. Across the codebase that package is inconsistent. Some classes implement BindingRoot, one implements RootHolder, and another a ViewBinding from that same package. Some call findChildView and others findChildViewById. The bindings should instead use the standard AndroidX view binding library, so they share one interface and one lookup helper. That lets code that accepts any binding work with all of them, and the private shim can eventually go away.

NotificationsMessageTypeBinding implements BindingRoot from the `x` package. It binds a ConstraintLayout root with six required children. Its bind logic walks them in a fixed order: notificationsMessageDate, notificationsMessageDes, notificationsMessageTime, notificationsMessageType, notificationsMessageUserPhoto, and then swipeRoot under the resource id swipe_root. Each lookup goes through ViewFinder.findChildView, and the first null result breaks out of the missingId block with id still set. Judging by the comment, that id is what the exception then names.

The root problem is that the `x` shim has drifted. Sibling bindings use BindingRoot, RootHolder, or x.ViewBinding, and call either findChildView or findChildViewById. AndroidX already provides ViewBinding with getRoot and ViewBindings.findChildViewById, which do what these classes need. Moving to them is a straight substitution. I could instead unify the names inside `x`, but that keeps a private copy of a library we could simply depend on.

For this file the work is to swap the two imports, change the implemented interface to androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. The lookup order, the null checks, the break behaviour and the swipe_root/swipeRoot id mapping all stay as they are. The explicit casts stay too; they are harmless even though the AndroidX helper is generic. I need to confirm that getRoot in this class matches the AndroidX signature, which returns a View and is probably annotated @NonNull. If BindingRoot declared a differently named method, that method has to change as well. The same edit applies to the other notification, marker, toast, checkbox, spinner and tool bindings. The build also needs the viewbinding dependency, or the buildFeatures flag, which I still need to check. After that, I should search for any remaining users of the `x` types before deleting them.

A test should inflate a layout that is missing one child and assert that bind throws and names the first missing resource in the lookup order. For example, when only swipe_root is missing, the exception should name swipe_root. A full layout should bind with every field non-null, and getRoot should return the ConstraintLayout.